A logged model subclass can't be constructed with a Context the way other models are. When one is created, it never starts reporting its event counts, so the periodic logging does nothing. It should report listener and property counts every five seconds once created. Saving it to disk must keep working, because the running timer shouldn't be written out with the model.

Right now JSALoggedModel only has a no-arg constructor that passes null to JSAModel. It never creates the count maps, never sets mLogFrequency, and never creates mTimer. A subclass like the test's LoggedModel can't call super(context), and nothing ever ticks. I'll add a Context constructor. It creates both HashMaps and sets mLogFrequency to 5000. Then it builds a TickerRunnable bound to this model and starts it. TickerRunnable only has a constructor that passes 0L to its superclass, so I'll give it one that takes the model, passes model.mLogFrequency up and stores the model reference. The frequency has to be set before that runnable is built.

The catch is serialization. JSAModel is saved through JSASerializationUtil, and a live ticker probably isn't serializable. Even if it were, it shouldn't be persisted, so mTimer becomes transient. After deserializing, mTimer is probably null, and the timer is probably not restarted then. I'm not addressing that here.

The test should pin down several things. Nothing is logged under the JSALoggedModel tag before 5s. Just after 5s, the log has the summary line followed by the per-listener and per-property lines. The listener count map is cleared after reporting. After saveModel, the model reloads from model.dat as a LoggedModel.